The e-filing OTP request only accepts non-null strings for the email OTP, entity, OTP, UID validation flag and the mbTrans and eTrans fields. Callers often hold these values as nullable. That forces forced unwraps or dummy values. The request should accept missing values directly.

Right now `EfillingOtpRequest` declares `emailOtp`, `entity`, `otp`, `uidValdtnFlg`, `mbTrans` and `eTrans` as non-null `String` with an empty default. The values that feed them probably come from nullable sources such as session data, input fields or earlier responses. Each call site then needs `!!`, which can throw at runtime, or `?: ""`, which quietly sends an empty string instead of "no value". I'll make those six fields `String?` and keep the `""` defaults, so callers that pass nothing behave as before. `otpSourceFlag` and `serviceName` stay non-null because the app always supplies them. The sibling request classes (forgot-password, new-password, Aadhaar-mobile) get the same treatment for their optional fields.

Anything that reads these properties back now sees `String?`, so those uses still need a look for safe handling. I'm also not sure how Gson is configured. It probably drops null fields from the JSON body rather than writing `null`, and that should be confirmed. A test should build the request with nulls and with the defaults, serialize both, and check which keys appear and what values they carry.